The generated JSON adapters, including BatterySwapStatusResponseJsonAdapter, are written against a set of JSON types that live under an unclear `unnamed` package (JsonAdapter, JsonReader2, JsonWriter2, Moshi, JsonUtil, Types) rather than the real Moshi library. That means these adapters cannot plug into an ordinary Moshi setup or be maintained like normal Moshi-generated code. The adapters should work directly against Moshi's own reader, writer, adapter and utility types. Parsing and serialization behavior must stay exactly as it is, including which fields reject null and how errors are reported.

Today BatterySwapStatusResponseJsonAdapter takes a Moshi from the `unnamed` package. It builds its key table with JsonReader2.Options.of("status", "failure_message", "battery_percentage") and reads through JsonReader2. When "status" comes back as an explicit null, it records an error built from JsonUtil.unexpectedNull. toJson writes through JsonWriter2. Each of these names has a direct counterpart in Moshi: JsonReader with its nested Options, JsonWriter, JsonAdapter, Moshi, and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. The same pattern repeats across the sibling adapters. Those spell the options type JsonReader2.JsonReaderOptions and import the JsonUtil helpers statically. One of them also pulls Types from `unnamed`.

The smallest faithful fix is to change imports and type references only and leave the logic alone. The selectName branch indices still map to the order of the options list, so Options.of must keep the same names in the same order. Error messages still come from unexpectedNull(...).message. I am not touching JsonErrorThrower or NullValueThrower. They have no obvious Moshi equivalent, and replacing them would change how errors and null values surface. Writing a whole new adapter, or letting codegen or reflection take over, would also change behavior, so I prefer a type-level swap. Util sits in Moshi's internal package. Generated adapters use it in the same way, so depending on it is acceptable here.

Every adapter that references the old types has to move together. After that, the `unnamed` JSON types probably need a check for any remaining users. A test should round-trip a BatterySwapStatusResponse through Moshi and confirm three things: a null "status" yields the unexpected-null error text, "failure_message" and "battery_percentage" accept explicit nulls, and unknown keys are still skipped.